On the "my orders" screen, pulling the list down to refresh does reload the orders, but the refresh header stays open after the new list has arrived. The spinner should close as soon as the orders are loaded. Users currently see a stuck refresh indicator and can't tell whether loading has finished. This should also be covered by a test that performs a real pull-down gesture.

In BaseTemplateFragment, loadDataSuc clears isRefresh before it calls setRefresh(). setRefresh probably decides whether to close the swipe header by checking isRefresh. Because the flag is already false when that check runs, a successful pull-to-refresh never closes the header. The fix is to reorder the two statements so setRefresh() runs first and isRefresh is reset afterwards. I could add a separate close call in each list fragment instead, but the base method is the single place every list's success path goes through, so the reorder fixes all of them. I should still look at setRefresh's body to confirm it branches on isRefresh, and check that the empty-list branch (listSize == 0, the "无任何记录" case) closes the header too, since setRefresh now runs before that branch as well.

For the test in MyOrderTest, I log in and open the orders screen. I find the include_swipeRefresh view, create a gold order, and then send a real vertical drag through the root view: one down event, a series of moves stepping 40 pixels each, and one up event. After idling, the test checks that "待付款" is shown, which proves the reload brought in the new order. It also checks that the last child of the refresh layout has returned to a translationY of zero, which proves the header actually closed rather than only that the data arrived.